The payment screen tests skip the screens entirely. They post hand-built query strings straight to the action URLs, and the two file-style answers come through a raw byte fetch. A page could lose a field, misname one, or point its form at the wrong action, and these tests would still pass. Each test should instead open the page a user starts from and submit that page's own form or button, setting only the values a user would type. The agent bank check should also cover the typed-in details path. The commission slip test should stop depending on an Excel reading library.

Right now every screen test in PaymentScreensTest calls WebAppServer.request with an action path such as /payment/UICommApply.do and a full query string. The POS and Excel tests call PaymentDb.bytes instead. So each test supplies everything itself: the hidden routing parameters (method=processPost, action=processRequest, transCode=01, oldData), the button choice (flag=success), and the typed values. None of that shows the JSPs actually render forms that post these names to these actions. That gap is the thing to close.

My plan is to load the page first with WebAppServer.request(path, null) and then hand the page to WebAppServer.submit. I pass a marker that picks out the form or button, plus name/value pairs for the user-entered fields. Where a page has a single form for an action, the action name is the marker, e.g. "UICommApply.do" or "UICommCheckPackNoIfRepeat.do". Where one page carries several buttons that differ by value, I use the button's value attribute as the marker: value="success" on the approve screen, value="submit" and value="checkOne" on the agent check, value="processRequest" and value="processResponse" on the POS page. Submit probably takes hidden fields and the chosen button's value from the page. That is why flag, method, action, transCode and oldData drop out of the tests: if a page stops sending them, the test should fail. The apply and approve forms sit on their success.jsp pages and the checks on input.jsp, so those are the pages I load.

Where a page is submitted more than once I fetch it once and reuse the string. The agent page is submitted three times and the POS page twice. For the agent check I keep the existing true/false pair around the pending PrpDagentCheck row. I also add a checkOne submission that types in the new bank details (account, bank, province, city, bank type, account type, payee, accountFlag, routeNum) matching that pending row, and expect "200\ntrue#". That pins down that typed-in details bypass the mismatch that the plain submit reports as false#SX02.

The answers come back as text with a status line first, as the existing assertions like "200\ntrue#" already show. For the POS request frame I therefore strip everything up to the first newline before Base64-decoding. I no longer URL-encode the reply message, because the submit helper probably encodes field values itself. That still needs a check, since a Base64 string with '+' or '/' would break if left raw.

The Excel slip is the awkward one. The answer arrives as a String, so I can't feed it to jxl. I drop Workbook, Sheet and ByteArrayInputStream and instead check that the response starts with "200" and contains the policy code. The workbook stores cell text as UTF-16LE, so I look for "CLT13" encoded that way and read back as UTF-8. For ASCII letters that is each character followed by a NUL, and both survive a UTF-8 decode of the binary. Other bytes in the file may turn into replacement characters, but that doesn't touch the search. The cost is that I no longer check that a sheet named LT13 exists, only that the code is in the file. That is weaker but acceptable, and it removes the library from the test.

The other assertions stay as they are: the database checks on PrpJcommissionFlog and PrpJPosRecord and the page texts. What the tests now pin down is that each screen's form carries the right action and hidden fields end to end. Once the last POS call moves to submit, the URLEncoder use goes away; Base64 stays imported.